The app still uses the old WeChat SDK package for login, sharing and payment. Move these features to the current WeChat open SDK so they keep building and working. The login screen also needs a result code that other screens can recognise after a login finishes.

Right now AccountLoginActivity imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The share helpers and RechargeActivity do the same. Once the dependency points at the open SDK, those imports no longer resolve, so every file that touches WeChat has to switch to com.tencent.mm.opensdk at the same time. Class names and call sites stay as they are, so this is mostly a package rename. The exception is payment. RechargeActivity calls isWXAppSupportAPI(), and I plan to replace that with a comparison of getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT from the open SDK constants.

In the login activity I am also adding a public LOGIN_RESULT constant at the top of the class, above simpleName. It gives callers a stable result code to check after login. Where it gets set and read still needs a look in the other screens.

Any WXEntryActivity or other callback class probably has the same old imports and must move too. A test should confirm that WeChat auth, sharing and the pay-support check behave as before.